In the creation history list, a record whose time cannot be parsed shows a stale time taken from whatever record a recycled row displayed before. That is misleading. Such rows should show an empty time instead, and the failure should still be logged.

In `HistoryRecordAdapter`, the time for each row is formatted from `history.getTime()` through `DateUtils.toDate` and `DateUtils.formatDate` with "MM-dd HH:mm", inside a try. The catch only prints the stack trace, and the comment says outright that `tvTime` keeps whatever text it already held. With a RecyclerView, the row's views are reused, so a record with a bad or missing time inherits the previous occupant's time. The simplest fix is to clear `tvTime` with an empty string in the catch. I could instead set it before the try, but clearing only on failure keeps the successful path unchanged. I also need to update the comment so it no longer claims the text is kept.

The same pattern exists in `DataListAdapter` for `history.time`, so I am fixing it there in the same way to keep the two lists consistent. Whatever `DateUtils.toDate` does with a null input is worth a look, because it could either throw, which this fix covers, or return null. A test should bind a row with a valid time and then rebind the same holder with an unparseable time. It should assert that `tvTime` ends up empty, and that a valid time still renders formatted.